In the terms-and-conditions popup, tapping "..Read More" only changes the button's label and colour. The text stays clipped, so users cannot read the full terms. Tapping should reveal the whole text, and "..Read Less" should clip it back to its original size.

Right now the read-more click handler branches on isExpanded, and both branches call termsAndCon.setText(originalText) with the same string. Only the button's label ("..Read More" or "..Read Less") and its colour (red or blue) differ between them. Whatever limits how many lines termsAndCon shows, probably a maxLines set in the layout, is never touched. Visually, the toggle does nothing to the text itself.

I'll read termsAndCon.getMaxLines() once, just after the text is first set, and keep it in a final local so the click listener can use it. When expanding, I set max lines to Integer.MAX_VALUE. When collapsing, I put back the captured value. Capturing it is better than hardcoding a number, because whatever limit the layout sets stays the single source of truth. The repeated setText calls are harmless, so I'll leave them.

A test should pin down three things. Toggling to "Read Less" makes the line limit unbounded. Toggling back restores the exact original limit. Several toggles in a row stay consistent.